In AvRootKeyStore, the local builder that makes a certificate chain's alias is called `alias2`. That name says nothing about what the variable holds, which is the alias with the certificate's SHA1 thumbprint appended. It should get a name that says so, so the alias-building code reads plainly. Behaviour must stay exactly the same.

Today, when a non-empty certificate chain comes in, the code starts a StringBuilder from `alias`. It takes the first certificate, computes a SHA1 digest of its encoded form, and appends " certhash:" followed by the hex thumbprint. If the digest or encoding throws, the builder keeps the plain alias. The result is written back to `alias` and stored in a CertificateChainEntry. The only problem is the name `alias2`, which hides that it is the alias plus the hash. I'm renaming it to `aliasWithHash`, because that is exactly what the builder holds.

This is a rename only. The digest call, the " certhash:" suffix, the empty catch and the entry construction all stay as they are. No test should need to change. A check that an added chain's alias ends in " certhash:" plus the hex SHA1 of the first certificate should still pass.